The H5 base fragment no longer builds against the current helpers. It calls ButterKnife and its unbinder through short, unclear method names instead of the library's real API. It also calls the taobao-opening and video-ad-switch helpers by names that the shared utility class is dropping. The fragment should bind and unbind its views the normal way and use the updated helper names. Web pages must keep working exactly as before.

Today onCreateView binds views with ButterKnife.a(this, rootView), and onDestroy releases them with unbinder.a(). Those names are unclear and don't match the ButterKnife API the project expects, so I'm switching to ButterKnife.bind and unbinder.unbind. The null check on unbinder stays as it is. The AppUtils helpers are being renamed across the project; the other call sites move to isRebateEnabled, for example. Here, openTaoBao becomes openUrl and getVideoAdSwitch becomes getAdSwitch. I'm not adding wrappers under the old names, because one set of names is easier to keep straight.

The JavaScript-facing method on the bridge keeps the name openTaoBao. Pages call it by that name, so only its body changes, and it still posts to the UI thread through getActivity().runOnUiThread. playVideoAd keeps its == 1 test and its choice between activities based on insp_video_flag. I still need to check that getAdSwitch returns the same value that getVideoAdSwitch did, so ads are not switched on or off by accident, and that openUrl handles taobao links the same way. A test should confirm that the fragment inflates with its bound views set, that unbind runs on destroy, and that a JS call to openTaoBao opens the given URL.